In the search list used for sharing a news card, choosing a person behaves as if a group had been chosen. The share dialog always gets a group-type chat target, whether the picked row is a group or a single user. Sharing to a person should target a one-to-one chat and sharing to a group should target the group, as every other part of the IM module already does. Without this, a share to a friend is addressed to the wrong kind of conversation. The fragment must also keep building against the shared list divider, view lookup and share-dialog callback it uses.

In `shareToChat`, the code reads `deputy.isGroup()` and `deputy.getIdentifier()`, but then builds `new ChatInfo(title, 2, id)` no matter what. The comment above it even says type 2 is used for people and groups alike. Elsewhere in the module, type 2 means a group and type 1 means a person. So when a user is picked, the dialog and the chat it leads to treat that user's identifier as a group id. The `isGroup` value is already computed and already used to choose what goes into the raw icon list (a drawable resource id for groups, an image URL for people). Only the chat type ignores it.

The fix is to pass `isGroup ? 2 : 1` and reword the comment to match. I would rather not add a new constructor or change `Deputy`, because the flag is already here and the other fragments just pass the numeric type. If `Deputy` gets `isGroup` wrong for some row, the type will be wrong too, but the icon branch already trusts the same flag, so nothing new is introduced.

The same fragment also has to follow the shared code it depends on. The divider now comes from `app.ui.decoration.DividerDecoration` instead of `ListItemDecoration`. The same switch is being made in `SearchListFragment`, `SearchListFragment2` and `CommonListFragment`. `bindViews` looks views up through `findLazyView`, as the sibling search fragments now do. `ShareNewsViewDialog.ShareCallback` is implemented with `onShare` where it used `onConfirm`; the dialog's callback interface probably changes alongside, and that still needs a look. The body of the callback stays the same: it finishes the activity and posts a `Payload` on `RxBus`. `SearchListFragment2` also moves to `getPageLayoutId`. This fragment may need the same if it overrides the layout method, and I should check that.

A test should run the shared-news-card flow twice: once for a person and once for a group. It should check that the resulting chat carries type 1 for the person and type 2 for the group, with the right identifier. It should also check that confirming the share finishes the search screen. The search list should still load and scroll with the new divider.